The shared test fixture that wires up the identification result pipeline exposes its collaborators under names that do not match what they are. An auto-status listener is called a document data source, and the callbacks delivery is called a verification data source. It also has leftover alias functions that point at the same objects. Tests built on it read misleadingly and are hard to follow. The fixture's properties should be named after the types they hold, the aliases should go, and every test that uses the fixture should be updated to match.

Right now DelayScheduler hands out AutoStatusUpdater as documentDataSource and ManualStatusUpdater as faceDataSource. IdentificationFailureHandler is livenessDataSource, CallbacksDeliveryImpl is verificationDataSource, IdentificationResultStore is sdkDataSource, and IdentificationResultStateSaver is storeFactory. All of them are built lazily over one private adapter called verifier, which wraps an InternalResultStore. There are also scheduler(), retryDelay(), timer() and backoff(), which just return those same objects. Nothing about documents, faces or liveness is involved, so in this test, for example, passing results.livenessDataSource into IdentifierRedirector hides the fact that it is a failure handler. I'll rename each property after its type: autoStatusListener, manualStatusListener, identificationFailureHandler, callbacksDelivery, identificationResultStore, identificationResultStateSaver. verifier becomes resultsListener, and I'll update the comment about lazy forward references to match.

I'll delete the alias functions rather than rename them. Duplicate names for one object are exactly what causes the confusion. The lazy declaration order and the single shared store stay as they are, so behaviour does not change. Every call site has to move along with the rename: this flow test, CancelIdentificationControllerTest, IdentificationFlowPresenterTest and CallbacksDeliveryTest. Other users of the aliases probably exist and still need a search before I delete them. The existing assertions, such as APPROVED reaching the callbacks delivery, should pass unchanged.